When the system restores the game screen after the process was killed, the game screen tries to load the level itself. It then runs without the media index and other data that only the hub loads. Also, finished games never reach the statistics. Session time is not tracked from the moment play begins, the game's words are not added to the totals, and the statistics screen keeps showing stale figures. A restored game screen should hand over to the hub. Each finished game should count toward the statistics.

Right now, when `session.getCurrentStage()` is null, `onCreate` sets `loadingStage`, creates stage 0 and loads it with this activity as listener. `onLoadingDataFinished` then sees the flag and calls `startSession()`. The comment assumes the level tree is the only missing piece. After a fresh process, though, the media index is missing too, and that is loaded by the hub. Rebuilding that here would repeat the hub's startup work. It is simpler to start `MainActivity` and `finish()`, and then the `loadingStage` flag and its early-return branch in `onLoadingDataFinished` can go. The same branch does not also guard the null-session case just above it. A test should build `GameActivity` with a gameType, levelId and stageId in the intent but nothing loaded. It should then assert that the activity is finishing and that the next started activity is `MainActivity`.

For statistics, the natural hook for starting the session clock is `onLoadingDataFinished`, right before the pager is attached. That is where play actually begins, so I call `getDefaultStats().startSession()` on the dictionary there. `onBeforeGameOver` is currently empty. There I record the game with the tracker's page count and then `reset()` the `StatisticsManager`, so the statistics screen reloads fresh totals instead of showing stale ones.

The existing match-words test should be extended. After the game ends, `getTotalGames()` should be 1 and `isLoaded()` should be false.